The entity registration class does not type-check, so the mod does not build. The corruption core, core defender and error monsters are each built from a constructor reference. Because each entity class has two constructors (one taking the entity type and level, one taking a spawn packet and level), the builder's entity type is not inferred. The result does not match the typed registry object it is assigned to. All three entities need to register with their own precise entity types, so the mod compiles and the registries, attributes and renderers load.

Each of the three fields starts a chain with EntityType.Builder.m_20704_(X::new, MobCategory.MONSTER) and then calls setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory, m_20719_ and m_20699_ on the result. The only thing that fixes the builder's type parameter is the method reference. Each entity class overloads its constructor, so X::new is an inexact reference and Java cannot infer the type from it. Because the factory call is the receiver of a longer chain, the RegistryObject<EntityType<X>> target type never reaches it. The parameter falls back to something wider than X, and the chain no longer produces EntityType<X>.

I could switch to explicitly typed lambdas, cast each reference to the factory interface, or split the builder into a typed local variable. Each of those adds noise to the three near-identical declarations. An explicit type witness, EntityType.Builder.<X>m_20704_, pins the parameter at the first call. It leaves the chain, tracking ranges (64, 64, 300), update interval 3, sizes and client factories untouched. setCustomClientFactory(X::new) then resolves against the packet constructor for a known X. I still need to confirm that the register helper is generic enough to return RegistryObject<EntityType<T>> for a Builder<T>, and that any other entity declarations in the class follow the same pattern.

A test should confirm that the entity registry entries resolve to non-null values under the mod id. It should also confirm that attributes are registered for exactly CORRUPTIONCORE, COREDEFENDER and ERROR. If those hold, the typed entity types get as far as setup.